The main screen has a consultations tab, but choosing it does not bring up the doctor's patients and their chats. A patient's new message never shows up on the main screen until something else refreshes it. And if the doctor's account signs in on another device, this device carries on as if nothing happened. We want three things. Picking the consultations tab should show the patient conversation list. An incoming chat message should update that list while the app is open. Being signed in elsewhere should show the connection-conflict notice and return the doctor to the sign-in screen. Without these, doctors can miss patient questions or use a session that is no longer valid.

Right now `createFragment` in MainActivity handles only `R.id.rb_mine`, so checking `rb_consult` goes to the default branch and the consultations tab has no content. The activity's only outside listener is the GeTui push receiver, which it registers in `onCreate` and unregisters in `onDestroy`. It does not listen to the chat client, so chat messages and connection changes never reach the main screen.

The tab part is small: `createFragment` returns a `PatientFragment` for `rb_consult`. For live updates I register an `EMMessageListener` with `EMClient.getInstance().chatManager()`. In `onMessageReceived` it looks up the consultations fragment by tag `String.valueOf(R.id.rb_consult)`. That is probably how tab fragments are already tagged, but I should confirm it. It then asks that fragment's message fragment to refresh. The callback probably arrives on the SDK's own thread, so the lookup and refresh run inside `runOnUiThread`. I could instead put the listener inside the fragment. I prefer the activity because the activity exists for the whole signed-in session, while the fragment exists only once the tab has been opened. The conflict notice also has nothing to do with which tab is selected.

For the conflict I add an `EMConnectionListener` and act only when `onDisconnected` reports `EMError.USER_LOGIN_ANOTHER_DEVICE`. Other disconnect errors, such as network drops, return early and get no dialog, so ordinary connectivity blips don't log the doctor out. In that one case I show a `ConfirmDialog` with `R.string.connect_conflict`, passing `true` as the third argument, and attach a `MainLogoutListener` that takes the doctor back to sign-in. I still need to check that the string exists and that the listener does the full logout. Both listeners are added next to the push receiver in `onCreate` and removed in `onDestroy`. That matching stops a destroyed activity from receiving callbacks or leaking through the singleton client.

There are some edge cases. If a message arrives before the consultations tab has ever been opened, the fragment lookup returns null and I skip the refresh. The list should be built fresh when the tab is first shown. If the fragment exists but its message fragment has not been created yet, I also skip. Elsewhere, the IM login in LoginActivity must use the doctor's IM user name and not the display name. Otherwise messages addressed to the chat user id, such as doctor1001, never reach this client. The chat fragment also needs to handle ECG-record messages and long-press actions. Those changes are separate from the main screen.

A test should sign in, store a patient, check `rb_consult`, and have the stub server post a message from that patient. It should then wait until the message text and the patient's name appear on the main screen without any manual refresh. A second test should simulate the another-device disconnect and assert that the conflict dialog appears and that confirming it lands on the login screen. A plain disconnect should produce no dialog.